The watchlist heatmap list binding gives no access to the views the search area now needs. Screen code cannot reach the recent-search, screener, hot-stock and search-result lists, the search icon, the header and placeholder containers, or the two section titles without looking them up by hand. The binding should expose each of these as a named, non-null view reference, like the footer texts and other views it already holds. This keeps search screen code on the same binding pattern as the rest of the layout, and its existing callers must keep working.

Today `WatchlistHeatmapListBinding` is an abstract `ViewDataBinding` that holds final `@NonNull` view references such as `cancelClearMode` and the four footer texts. Its constructor receives each view and assigns it, and passes `_localFieldCount` straight to `super`. A generated subclass (for example `RecentSearchEquityBinding2`) builds the views through `mapBindings` using a fixed slot count and hands them to this constructor by position. None of the search views are part of that contract, so code has no reference to them.

I'll add ten final `@NonNull` fields: four `RecyclerView`s (`rvRecentSearches`, `rvScreeners`, `rvHotStocks`, `rvSearchResults`), an `AppCompatImageView` `searchIcon`, three plain `View` containers and two `TextView` titles. I'll add matching constructor parameters after `fourthFooterText` and assign them once in the body. Putting them at the end keeps every existing argument position where it is, so current subclass calls only need new trailing arguments and no reordering. Looking the views up with `findViewById` at each call site would also work, but it breaks the binding pattern used everywhere else and loses the non-null, typed access. The local field count stays as it is because these are plain views, not observables.

Every subclass calling this constructor has to change with it. In `RecentSearchEquityBinding2`, the slot count passed to `mapBindings` and `IncludedLayouts` grows from 18 to 28. The new ids are registered at slots 18 through 27 under `com.brameto.R.id`, and the `super` call passes those slots in the order the constructor declares, which is not the field declaration order. This is where mistakes can slip in. Four parameters are `RecyclerView`, three are `View` and two are `TextView`, so swapping two of the same type compiles and binds the wrong view without complaint. Any other subclasses of this binding probably need the same update and still need a look. There is also a nullability risk: if an inflated layout lacks one of these ids, `mapBindings` leaves that slot null even though the field is annotated `@NonNull`. Every layout variant bound through this class should carry all ten ids.

A test should inflate the layout through each subclass and check that every new field is non-null and that its `getId()` matches the intended resource id. For example, `rvRecentSearches` should carry `R.id.rvRecentSearches` and `hotStocksTitle` should carry `R.id.hotStocksTitle`. That catches swapped arguments among the same-typed views. The test should also confirm that the existing fields such as the footer texts still resolve to the same views as before.